The inbox ads repository combines the stream of inbox ads with a stream of all stored ad images, then groups the images by ad. The image DAO can only insert images, though, so there is nothing to observe, and the repository's grouping also refers to a field name the image entity does not have. Inbox ads should come out with their image URLs attached. The list should update on its own whenever images are written, so ads show their pictures without a manual reload.

Right now the image DAO's implementation only knows how to insert image rows. There is no query at all against the inboxadimage table. The repository already combines getAllInboxAdFlow with getAllInboxAdImagesFlow, so the missing read method is the gap. The grouping key is wrong too: it uses inboxAdId, but the entity's column and constructor parameter are adId. The entity is built from id, adId and url, with url nullable.

I'll add a Flow-returning query for SELECT * FROM inboxadimage to the DAO interface. The generated implementation then goes through CoroutinesRoom.createFlow, registered on the inboxadimage table, so every insert re-emits the list. That fits the insert method, which replaces on conflict. I prefer a plain Flow over a suspend one-shot list because the repository combines two streams and needs both of them to re-emit. I also prefer reading every image and grouping in memory over a per-ad query, which would mean a join or a Flow for each ad. The table should be small, but that is a guess.

The cursor code has to read id and adId as longs. It must treat a null url as null rather than calling getString on it, and the RoomSQLiteQuery has to be released on finalize. The column indexes come from CursorUtil.getColumnIndexOrThrow, which needs a new import. In the repository the grouping key changes to adId.

A test should insert images for two ads, collect the Flow, and check that each ad gets only its own images. A row with a null url has to come through as null. A later insert must produce a new emission, and an ad with no images should get an empty list.